The tour setup builds its step list through a project-local list helper, while other code is moving to the standard Kotlin collection functions. Keeping that one-off helper splits list handling across two APIs for no benefit. The tour code should use the standard library directly, with the same step order and grouping.

TourManager builds steps from ListUtils.listOf applied to a TourStep array. The first step targets btnRefreshFab. The second groups btnHistoryFab and btnFavoritesFab, and that inner id list is also built with ListUtils.listOf. The comment says list order is step order and that the last entry gets the finish label. TourHighlightTask relies on that when it checks the step index against the last index of the same list. Kotlin's CollectionsKt.listOf over an array keeps element order, so I can swap the import and both calls, outer and inner, with no change in behavior.

I'm not adding a fresh wrapper, because the point is to drop local helpers in favour of the standard one. TourHighlightTask's ListUtils.lastIndex has to become CollectionsKt.getLastIndex at the same time. After that I'll search the project for any remaining ListUtils callers before removing the helper. A test should confirm the step count, the order, the two-id group in the second step, and that only the final index shows the finish label.